The listener and callback helpers in the album-content screens have opaque names such as AcItemClickListener, AuTouchXListener, ListItemClickListener2 and DeleteCallback3. Nobody can tell which fragment each one serves. Rename them so each helper's name states the screen it belongs to. Behaviour stays unchanged.

ArtistAlbumListFragment binds its click and touch listeners through AcItemClickListener and AcTouchXListener. Its deleteAlbumAsync completion goes through AcCallbackPoster. ArtistsPageFragment uses the matching Au* classes, and other fragments use numbered names like ListItemClickListener2, ContentClickListener3 and DeleteCallback4. The prefixes and numbers give no hint of the owning fragment, so picking the right one means opening the class. I'll name each helper after its fragment, for example ArtistAlbumListItemClickListener, ArtistAlbumListTouchXListener and ArtistAlbumListCallbackPoster. I'm keeping them as separate package-level classes so the fragments stay as they are.

This is only a rename. The click listener keeps its logic. It detaches itself so a double tap cannot push two fragments. A row with no media item opens ArtistAllContentFragment, and any other row opens ArtistAlbumContentFragment. It stores entry.getIndex() in lastPosition. Every construction site and every comment that names the old classes, such as in ArtistAlbumContentFragment, must be updated, and the old files deleted. A compile check, plus a click and a delete on each screen, should confirm nothing changed.